The task that loads the list of effects for a category is hard to read and maintain. Its URL building, HTTP request, response reading and JSON parsing all go through short, unclear class and method names, and it takes an activity of an unclear type. The sibling network tasks are being moved to plain, recognisable OkHttp and Gson usage and to clearer names for the resource arrays they read paths from. This task should follow the same pattern. Its behaviour must not change: the same endpoint, the same query parameters, the same three attempts, and the same handling of a status of 1.

Right now `doInBackground` makes up to three attempts. Each attempt resolves an API path through `EffectPaths.resolveApiPath` using `introResResIds` and parses it with `J6.m_2`, calling `d(null, apiPath)` and then `b()`. An `IllegalArgumentException` leaves the URL null. It then gets a builder through `f()` and adds six query parameters through `a(key, value)`: sort order, page, limit, device text, a flag set to `"false"`, and platform `"Android"`. It builds the URL and reads field `i` as the string. It builds a request through `K1.i(2)`, `k(url)` and `a()`, executes it with `new N6.f_2(client, request).c().e0.n()`, and parses the body with `new v5.m_2().b(VideoListResponse.class, body)`. A status of 1 returns the data.

The logic is fine. The problem is that nobody can tell what those calls mean without tracing them, and the other tasks in this package (`PremiumCheckTask`, `CodeFetchTask`, `AdConfigTask`) are getting the same treatment. If this one is left behind, the package ends up with two idioms for the same request pattern. So I am rewriting the calls as the library API I read them to be. `J6.n_2` and `J6.m_2` become `okhttp3.HttpUrl` and `HttpUrl.Builder`, with `parse$okhttp` and `build`. `f()` becomes `newBuilder()`, `a` becomes `addQueryParameter`, and the `i` field becomes `toString()`. The request becomes `Request.Builder` with `url` and `build`, with the import switched from `J6.u_2` to `okhttp3.Request`. Execution becomes `client.newCall(request).execute().body().string()`, and parsing becomes `new Gson().fromJson(body, VideoListResponse.class)`. Note the swapped argument order compared with the old `b(class, body)`.

I considered a deeper refactor, such as pulling the shared three-attempt fetch into a helper that all the tasks use. The code does suggest one, because every task repeats the parse, add-parameters, execute, parse-JSON shape. But that is a behavioural restructuring across several files, and I want this step to be a faithful renaming that is easy to review line against line. The structure stays as it is: the retry loop, the catch that nulls the URL, the stray `toUpperCase` calls whose results are discarded, `V5.h_2.f`, and `client.getClass()`.

Two signatures move with this. The constructor's activity parameter changes from `h.i` to `androidx.appcompat.app.AppCompatActivity`, as `CodeFetchTask` does, so every caller that constructs `EffectListTask` needs a look to confirm it passes an `AppCompatActivity`. The path array is referenced as `EffectPaths.sharedRootPathResIds10`, the counterpart of `sharedRootPathResIds11` used by `AdConfigTask`. `EffectPaths` has to declare that name with exactly the resource ids `introResResIds` held. I am keeping a short comment noting the old name so the mapping stays traceable.

The edge cases are subtle. `toString()` on the built URL must give the same string the old field did, or requests would change. `addQueryParameter` encodes values, so the device text from `resolveDefaultText` must still come out identically. Query parameter order follows the call order, which I keep: sort, page, limit, device, flag, platform.

A test should point the task at a mock server and assert the six query parameter names and values, including `"false"` and `"Android"` and the page and limit as strings. It should check that a response with status 1 returns the parsed data list. A non-1 status or a thrown exception should lead to another attempt, up to three. It should also confirm that the resolved path matches what the old resource array produced.